Injection code across the points-conversion, login, shop and legal screens wraps providers in lazy or scoped holders through a class named LocationSourceFactory. That class is imported from several different packages, and its name has nothing to do with what it does. Callers should use Dagger's standard lazy and double-check wrappers directly, so that the injection code reads clearly and behaves the same way in every screen.

In PointConversionActivity.inject, the tracker and navigator fields are set by passing providers into LocationSourceFactory.create, and the result is stored as a lazily resolved dependency. The helper's name suggests a location source, but here it only memoizes a provider. It also comes from a different package in different screens: provision, sources, providers, location and app.location. Readers cannot easily tell whether these are the same utility. What the code needs is exactly Dagger's DoubleCheck. DoubleCheck.lazy turns a Provider into a memoizing Lazy, and DoubleCheck.provider turns it into a scoped Provider.

So I replace the import with dagger.internal.DoubleCheck and call DoubleCheck.lazy for both fields. The trackerProvider, which is already cached through ProviderFactory.cached, and the navigatorProvider built through y7.c_2.a stay as they are. The other screens need the same swap. LegalTermsFragment used the provider variant, so it maps to DoubleCheck.provider rather than lazy. A test should check that each injected Lazy returns the same instance on repeated get calls.